OpenFormInfoDialog reads its arguments, stores them and fetches its title through unclear short members (A_3, k3, w2) instead of the standard Fragment API. This is hard to read and maintain. It should use the normal Fragment calls and behave exactly as it does now.

Today onCreate reads the bundle through the field A_3. If the bundle exists, it stores the "argMsg" string into message before calling super.onCreate, so message stays null when the arguments or the key are missing. The factory method attaches a bundle through k3 only when message is non-null. getDialogTitle returns w2(R.string.text_makes_form_open). These names say nothing about what they do. They are probably Fragment's arguments field, setArguments and getString, and sibling dialogs such as UpdateInfoDialog and BrilaRelPickerForMapDialog use the same calls.

I will switch to getArguments(), setArguments(bundle) and getString(...). I will keep a short note at each spot naming the old member, so anyone comparing the two can match them up. I am not restructuring anything. The message still has to be read before super.onCreate, the null checks stay as they are, and no bundle is attached for a null message. A test should check that a dialog created with a message gets it back in onCreate, that one created without a message has a null message, and that the title resolves to text_makes_form_open.